The song list activity and its row view holder have had their playback, path, permission and button members renamed. The edit popup listener on each song row still refers to the old names, so the project no longer builds. The listener should work against the activity and holder as they now are. The popup should stay anchored to the row's option button. The ringtone, notification and contact actions should behave exactly as before: stop playback, remember the chosen song's path, then either proceed or show the permission toast. Users should notice no difference in the menu.

Right now `SongEditMenuClickListener.onClick` builds a `PopupMenu` anchored on `holder.editButton` and inflates `songlist_edit_menu`. Every branch I need to touch does the same three things through `outer.activity`. It calls `stopPlayer()`, stores `item.path` into `selectedPath`, and gates the rest on `hasWriteSettingsPermission()`. The ringtone branch sets the static `SongsListActivity.ringtoneType`, as the other two branches do. The notification branch uses "2" and the contact branch uses "1". Without the permission, only a toast appears. The activity and holder now expose these members as `stopAndHide()`, `path`, `checkWriteSettings()` and `optionButton`, so those old references no longer resolve.

I'm keeping this to a rename and not adding compatibility aliases on the activity. Aliases would leave two names for the same state. With a field like `path`, that invites one caller writing one name while another reads the other. The sibling `SongPlayMenuClickListener` is moving to the same names: `path`, `stopAndHide()`, `musicService`, `playAt(position)`. Doing both listeners together keeps them consistent. I'll keep the qualified `SongEditMenuClickListener.this.item.path` form, because the `MenuItem` parameter still shadows `item`.

The ordering matters, and it must stay as it is. Playback stops and the path is recorded before the permission check. The grant flow probably reads `path` back after the user returns from settings. If the assignment moved inside the `if`, a first-time grant would probably act on a stale song. I still need to look at `stopAndHide()` itself. Its name suggests it may also hide playback controls, which `stopPlayer()` may not have done. If so, choosing a ringtone action now hides the player UI too. That is probably fine, since playback ends anyway, but I want to confirm it's intended rather than assume. `ringtoneType` stays static, so the last choice still carries across the whole class, and I'm not changing that here. Any other callers of the old names, like adapters, dialogs or the permission result handler, also need a look before this builds.

A test should open the edit menu on a row and check that the popup is anchored to the option button. Then, for each of the three actions, it should check four things: playback is stopped, the activity's `path` equals that row's item path, `ringtoneType` is "2" for notification and "1" for contact, and with the permission denied only the toast appears and no setting is written.